ContactPhoneActivity builds its toolbar back arrow through helpers with unclear names, a_2.c and ContextHelper.wrap, which are hard to read or maintain. It should load and wrap the arrow drawable through the standard AndroidX helpers, so the code matches the rest of the app's UI code and can be understood at a glance.

In initToolbar the activity fetches R.drawable.back_arrow with a_2.c(this, ...), passes the result to ContextHelper.wrap, tints it black and sets it as the navigation icon. Nothing says what these classes are, so a reader has to guess that they are a drawable lookup and a tint-safe wrap. Other views touched alongside this one, such as RatingStarView, FiltersFragment and RocketSearchView, move the same patterns to ContextCompat.getDrawable and DrawableCompat.wrap. I want this activity to match them: import from androidx.core and call those two methods with the same arguments, keeping the black tint and the sdkVersion local unchanged.

This is a one-for-one call swap, so behaviour should stay the same. One edge case is that ContextCompat.getDrawable is nullable. A missing resource would still fail inside the getDrawable call rather than at the tint call, as it does now. The rest of the file probably still needs a look for other calls through a_2 or ContextHelper. A quick UI check should confirm the toolbar still shows a black back arrow.